A few names in the resolution-switching and settings code mislead readers. The hint dialog's text setter is called getHintTime, although it takes a string and returns nothing. The switch helper is capitalised like a type. Rename them so each name matches its behaviour and Java naming conventions, with no change in behaviour.

Today SwitchResolutionFragment routes button clicks into a private method called CloudPlayerSwitch. It reads the index set by the click handler, returns early when Launcher.resolutionIndex already equals it, and for the 720 case may show the VIP hint. That hint comes from DurationHintSingleDialog via getHintTime("高清画质为会员专享哦"), which only calls tvMessage.setText. The name suggests a getter that returns a time, so anyone reading the VIP flow is misled. I rename it setHintText and lower-case the helper to cloudPlayerSwitch. Nothing else changes.

Renaming the public dialog method means every caller has to move with it. ResolutionSelectDialog.nonVip720Select calls it, and I'll search the project for any other uses. The same cleanup also applies to SettingFragment's own switch method and to vague names like initOt and clickInterval. No behaviour changes, so a successful compile is the main check. An existing test, if there is one, should still confirm that picking the current resolution does nothing and that a non-VIP choosing 720 sees the same hint text.